The auto-updater native module no longer lines up with the OTA bundle helpers it depends on. It calls methods on the bundle info, bundle, manifest, logging and file utilities that those helpers no longer offer, so the constants it reports to JavaScript cannot be built. The module needs to work with the helpers as they are now. While doing so, a manifest that lacks one of the branch, commit, build date or OTA version keys should leave that constant out entirely, the same way all of them are left out when the manifest file is missing.

When the module builds its constants, it reads the OTA data. It asks the bundle info for the current zip id and treats 0 as "no OTA bundle installed", logging that and reporting only the bundle version. For any other id it opens an `OtaBundle`. If `ota_info.json` is present, it parses the file and copies branch, commit, build_date and ota_version_name into `buildBranchName`, `buildRevision`, `buildDate` and `otaVersionName`. An `IOException` is logged, and `otaVersionName` gets an error string. Both readers are then closed quietly, and either may still be null.

These are calls the helper classes now expose differently. The bundle info is obtained as a shared instance and asked for the activated bundle. The bundle checks for and returns resources rather than files. The manifest is built from JSON and queried by key. `BLog` has level-specific methods, and the quiet close helper has a new name. I am changing the module to match those calls and keeping the control flow the same. One thing I still need to check is whether `ensureResource` only reports whether the resource exists or may also do work to make it available. Either way, using its boolean as the gate keeps the "manifest absent, keys absent" contract.

The manifest key lookup can come back null, and I don't want to put nulls into the constants map. JavaScript callers already have to handle these keys being absent, so the simplest consistent rule is to add each key only when the manifest has a value for it. The read-failure path keeps writing the error text into `otaVersionName`, so that field still doubles as an error channel. The zip-id-0 branch and the reader cleanup behave as before.

Tests should cover four cases. An activated id of 0 yields none of the four manifest keys. A complete manifest yields all four with the right values. A manifest missing, say, `commit` yields the other three and no `buildRevision` entry. An unreadable manifest yields the error text in `otaVersionName`.